The new book selection screen misbehaves in a few ways. If the user switches category or edition while lesson books are still loading one by one, responses from the earlier load keep landing in the book grid and mix with the new results. Editions or stages whose sort value is empty or not a number crash the screen during sorting. Tapping the category that is already selected resets the selected edition on the left. Tapping a book can crash when there is no selected edition entry. The confirm dialog shows the edition and book name on one line, and any markup characters in them are treated as HTML.

Book loading for a category works through a chain. The method that builds lessonLoadStateList shows the loading dialog, clears bookList and starts loadLessonBooksSequentially. Each BookListModel.getBookListData callback appends results and then, in its finally block, moves to the next index. When the index passes the end, the chain hides the dialog and refreshes the adapter once. Nothing ties a running chain to the current request. If the user picks another category, bookList is cleared and a second chain starts, but the first one keeps appending. loadTargetEditionStageBooksData has the same problem: it loads one edition's books while an older chain may still write into the same list.

To fix this I record which chain is current in a field, activeLessonLoadStateList. It is set just before bookList is cleared, and loadTargetEditionStageBooksData sets it to null. I considered a generation counter, but the list object is already passed through every step of the chain, so comparing references is enough. The check has to happen in two places: at the top of loadLessonBooksSequentially, which also covers the failure path because it probably calls back into the same method, and at the start of onSuccess before anything touches bookList. A response can arrive after the switch even if the step itself started while its chain was still current. A stale chain that returns early does not hide the dialog or refresh the adapter. That is right, because the newer load showed the dialog and will finish it.

Both sort comparators, one for academicStageDataList and one for allEditionDataList, call Integer.parseInt on getSort() directly. An empty or non-numeric rootBookSort or parentBookSort throws and breaks building the edition data. I add a small static parseSortValue helper that treats empty or unparseable values as 0. Those entries then sort with the zero values instead of crashing. Both comparators use it, so the rule is the same in both places.

In onCategoryClick, selectedEditionIndex = 0 currently runs before the check for a changed position. Tapping the selected category again resets the index, but the edition list is neither rebuilt nor reloaded, so the highlighted edition and the index disagree. I move the reset inside the branch where selectedCategoryIndex != position. Separately, the book tap handler reads leftEditionDataList.get(selectedEditionIndex) with no bounds check. An empty or shorter list throws, so I pass an empty edition name when the index is not below the list size.

The confirm dialog builds editionName + "\n" + nativeName and passes it through Html.fromHtml. HTML collapses the newline into whitespace, and characters like < or & in the names are read as markup. Setting the string directly as plain text keeps the two lines and shows the names as they are. After that the Html import is unused, so I drop it.

Tests should check that a callback from a replaced chain adds nothing to bookList and does not advance the chain. They should also check that calling loadTargetEditionStageBooksData stops a running chain. Sorting should succeed with empty and non-numeric sort values and place them as 0. Tapping the selected category again should keep selectedEditionIndex. Tapping a book with an empty leftEditionDataList should open the dialog with an empty edition name. The dialog text should show edition and book name on separate lines, with any angle brackets in the names shown as typed.